The remote track data source no longer lines up with the reshaped track data source contract, and its method names often say something different from what they do. For example, isTrackerOnline actually resets data usage, queryPowerLevel resolves a tracker id, and updatePetTime opens Bluetooth. The API client's names are also inconsistent, with misspellings like "Fireware" and mixed casing. I want the remote source to implement the current contract under names that describe what each call does, so the project compiles and readers are not misled. Request parameters and response handling must not change.

The remote source overrides a set of members that no longer match the interface. The contract now declares resetDataUsage, setPowerSave, openBlueTooth, queryLocationCacheList, queryLocationCache, setPowerSaveMode, queryCurrentVersion, deletePawfitAudio and similar members. The remote class still overrides isTrackerOnline, switchTrackerState, updatePetTime, getLocationCaches, getLatestLocation, setPowerMode, checkFirmwareVersion and deletePetAudio. Each of those is now an override of nothing, and the new abstract members are left unimplemented, so the class does not compile. The old names were also misleading. isTrackerOnline calls resetDataUsage on the API. queryPowerLevel(user, identity) returns it.data.tid. queryRemainingIDAudioQuota lives under a contract slot that is really a tracker count. updatePetTime skips TR3-and-above pets and then turns Bluetooth on.

I am going to rename each override to the contract name that fits what its body already does. I will keep every body as it is, with the same "1", "1", uid, sid arguments, the same subscribeOnIo and retryTimes, and the same convert, mapToSuccess or mapToData steps. I considered shuffling the bodies between slots to match the old names instead. That would mean guessing at intent and risks changing which endpoint a caller hits. Matching by behaviour keeps every call site's network effect the same. The stubs need the same treatment. unbindPet and unbindTracker(tracker) go away in favour of the contract's unbindTracker(user, tid), deleteTracker(user, tid), getResetData and isPetTracked, all still notImplement(). This side has no remote work for them, and the local source already answers isPetTracked.

I am also cleaning up the API client's method names so they read consistently. setWarningtemperature becomes setWarningTemperature and closeBlueTooth becomes bluetoothOff. openBlueTooth becomes bluetoothOn so it no longer shares a name with the data-source method. The "Fireware" calls become getFirmwareVersion and getFirmwareLatestVersion. Several query* endpoints become get*, list* or queryWifiList, and isOnLineByIdentity becomes isOnline. The API interface itself has to be renamed to match, and I still need to check whether anything else calls those API methods directly.

reportWifiLocations currently takes List<Pair<WifiData, ILatLng?>>. A Kotlin override must match the declared parameter type exactly, so it becomes non-null ILatLng. I need to look at the body that builds the indexed form map. If it has null handling for the position, that branch becomes dead, though it does no harm. Callers that might pass a null position now fail to compile, and that is the point. They need a look in case one actually builds pairs with a missing location.

Some of the original behaviours are easy to lose in a rename, and I will keep them. closeBlueTooth/bluetoothOff and openBlueTooth return Observable.just(true) for TR3-or-above hardware without any request. The audio transfer has no retryTimes. The wifi list call has no convertResponses, so failures come back as values. queryCurrentVersion ignores resumeOnError. Several comments still mention queryPowerLevel and getLocationCaches. They describe behaviour that is still accurate, and I can update their wording separately.

For tests I would use a mocked TrackApi to pin which endpoint each renamed method reaches. resetDataUsage should hit resetUsedData. getTrackerId should pass the identity with a null tid and emit data.tid. getTrackerCount should call getIdAudioQuota. openBlueTooth should forward the time unchanged to bluetoothOn and skip the request entirely for TR3+ pets. setPowerSave should reach setPowerMode, and queryDataUsage should reach getUsedData. I would also assert that the notImplement members throw, and that a failed JsonResponse from queryWifiList arrives as a value rather than an error.